Two problems in the attendance screens. When a report's to-date falls before the end of its month, the report still fills the rest of that month, but those extra days do not show the punches and approvals actually stored for them. They should. Separately, the Modify Punch Out dialog cuts off the time field beside its label, so the time cannot be read properly.

The attendance report pads its range out to the end of the to-date's month. The days after the to-date are probably built without reading stored records, so a punch or an approval saved for those days does not appear. I want the padded days to come from the same stored data as the days inside the range. To check this, I show 01/12/2026 to 01/12/2026 and expect RAVI's 2 December row to read "APPROVE OUT" and JOHN's 3 December row to read "PUNCH IN" in column 4. The sheet test's "no approved punch" case still expects "No data to process!". Because the padded days now show what is stored, that case has to use a December window (03/12/2026 to 15/12/2026), with a comment saying nothing is approved from 3 December to the month's end.

In PunchEditDialog, pack() runs after setAction("MODIFY_PUNCH_IN"), so the layout is sized for the shorter Punch In label. Switching to Punch Out lengthens the label, and the spinner gets squeezed. I could call pack() again on every action change, but then the dialog would change size between uses. Instead, before the first setAction, I set the label to "Punch Out (HH:mm)" and fix its preferred size at that width, so either text fits. The test opens Modify Punch Out and asserts that the spinner's visible rectangle matches its full size.